In the resume and pause click handlers of MainActivity5, the spoken-prompt string goes into a local with an unclear name, todo2. The same code in the other exercise and pause screens uses its own odd names. The local should get a plain, consistent name so readers can see at once that it only holds the text to be spoken.

Right now both click handlers in MainActivity5 check the "voz" preference, defaulting to true. If voice is on, each one reads a string resource (sn_weiter on resume, sn_pause on pause) into a local called todo2 and passes it to ttsManager.initQueue. The name suggests a pending task, which it is not, so it misleads. Sibling screens have the same pattern under names like coutdown, glosa, theElements, dirIni, say_go and rut. I'm renaming the local to text, which fits the name used in most of those other screens.

This is a rename of a local inside each anonymous listener. Nothing about the preference check, the resource IDs, the stopAnimation call or where isPaused is set changes, so behaviour stays identical. I'm not folding the two blocks into a shared helper, because this is meant to be a readability pass only. There is no new logic for a test to cover. A build check is enough, plus a quick confirmation that the pause and resume prompts are still spoken.